The product screen and the code around it expect the application object to hold some shared state it does not hold today. That state is the storefront GraphQL client, the current Places autocomplete session, the recently viewed products, the back end's base path and the theme settings loaded at startup. Without it the screen cannot be built or tested against the sample store. The application needs to carry this state so every caller reads it from one place.

Today the application class holds store settings and the nested StoreSettings type, but nothing the product screen needs. It has no GraphQL client, no autocomplete session token, no recently viewed list, no API base path and no theme config. Callers disagree on access. Some read the client as a field and some call graphClient(). Some use a recentlyViewedProducts field and others getRecentlyViewed(). The new LocalData.getThemeConfig reads BelritoApplication.instance.themeConfig directly. Rather than rewrite every caller to one style, I'll offer both forms over the same object. There is one final GraphClient, exposed as a field and a method. There is one ArrayList returned as-is by getRecentlyViewed, so the field and the getter can never drift apart. This needs java.util imports for ArrayList and List, which the file probably already has.

On the edge cases, themeConfig starts as an empty ThemeConfigDTO, not null, so reads before AppConfigService.handleInitialData stores the real one do not fail. The recent list starts empty. Its ordering, oldest first with each product once, is the product screen's job, and I document that here. The apiBasePath default of "http://localhost/api" probably needs a look against real configuration. A test should check that viewing a product moves it to the end of the recently viewed list without a duplicate, and that theme settings from the loaded config reach the screen.